The client tests for icons, inventory tooltips and external cooldowns each register a data provider by writing out a full anonymous ActionSystem.ActionDataProvider, with all three overrides and the imports they drag in. That is about twenty lines of noise per test, nearly all the same, hiding the one answer each test cares about. The tests should state only the icon, tooltip and cooldown answers they need.

Today IconTest, InventoryTest and CooldownTest each call ActionSystem.registerDataProvider with an anonymous class that overrides getIcon, getTooltip and getCooldown. Only one override differs per test. IconTest returns PROVIDED for FIREBALL, InventoryTest builds a two-line tooltip, and CooldownTest returns 7 for "api:b". The others return null or 0. Each test file also imports List, Either, FormattedText, ResourceLocation and TooltipComponent, and FormattedText and TooltipComponent are there just to spell out the interface's signatures.

I'll put one static helper on the shared Client test class. It takes a Function for the icon, a BiFunction of id and level for the tooltip, and a ToIntFunction for the cooldown, and it registers the same anonymous provider that delegates to them. I prefer three lambdas to a base class with default no-op methods, because every call site stays one line and shows all three answers explicitly, including the null and 0 defaults. Level boxes to Integer in the BiFunction, which is fine here. The order of calls in setup has to stay the same: boot, then gatherApiActions where it is used, then provide, then run. The unused imports go away. No new tests are needed. The existing assertions on icon, tooltip and cooldown should pass unchanged, which shows the provider still behaves the same.